The static field in MainDispatcherHolder is named mainDispatcher, and its initializer uses a local called strA. Both names are misleading. The field holds the Delay used for scheduling delays, which by default is DefaultExecutor, not the main dispatcher. Clear names would save readers from guessing.

The static initializer reads the kotlinx.coroutines.main.delay property. A SecurityException is treated as unset. If the property is unset or does not parse as true, DefaultExecutor.INSTANCE is chosen. Otherwise the code goes through DefaultScheduler and can still fall back to DefaultExecutor. The result goes into a public static final Delay named mainDispatcher. That name suggests the main dispatcher itself, yet in the common case the field holds DefaultExecutor. strA says nothing about what it stores. I'll rename the field to defaultDelay and the local to delayProperty. I'll leave the selection logic and the doc comment alone, since the comment already describes a one-time choice made at class load.

This is only a rename, so behaviour must not change. Because the field is public, every reference to MainDispatcherHolder.mainDispatcher elsewhere in the project probably needs updating, and I still need to search for them. A test can pin down the selection. With the property unset or false, the field should be DefaultExecutor.INSTANCE, and it should stay that way even if the property changes after class load.